The ongoing traffic notification shows a close ("x") icon, but tapping it does nothing. Users expect that icon to dismiss or act on the notification, so a visible control that does nothing feels broken. Tapping it should trigger the app's notification-close handling.

In TrafficNotification the custom RemoteViews layout sets the traffic text, the logo bitmap, and the ztl_xx bitmap on R.id.xx_img. Nothing is bound to a click on xx_img, so a tap on the icon produces no event. RemoteViews cannot take ordinary click listeners. The way to react is setOnClickPendingIntent with a PendingIntent. I'll use PendingIntent.getBroadcast to an explicit Intent aimed at ButtonReceiver, with the action "com.box.llgj.recerver.msg_notification_notice", and import the receiver from its recerver package. A broadcast suits this better than an activity intent because the close should not open any UI.

I still need to check that ButtonReceiver is declared in the manifest and that it handles this exact action string, probably by cancelling the notification and storing the user's choice. Request code 0 and flags 0 are fine as long as no other PendingIntent reuses the same intent with different extras. A test should confirm that tapping xx_img delivers the broadcast to the receiver with this action.